Several local names in the calendar code are misspelled or misleading. The swipe handler's parameters read "possitionOffset", its date is just "e", and similar slips exist elsewhere. They make the code harder to read and search. Clean the names up without changing any behaviour.

In SwipeActivity.onPageScrolled the parameters are spelled possitionOffset and possitionOffsetPixels. The Calendar that is shifted by 7 * deltaWeeks days is called e. That single letter says nothing about the value, which is a date within the target week that then goes to MyCalendar.getFirstWeekDay. The same kind of slip shows up in other places: datePciker in both anniversary dialogs, a prefix variable named postfix in AnniversaryProvider, and toLastDayOfMonth in MonthFragment for what is really today plus seven days. I'll spell the parameters correctly and call the calendar dayDate.

This is a rename only. Parameter names in an override don't affect the signature, so the ViewPager contract still holds. There is one collision to watch: the corrected parameter positionOffset has the same name as the static SwipeFragmentAdapter.positionOffset. The static field is always read with its class qualifier, so the local name doesn't shadow it and deltaWeeks stays correct. Nothing should behave differently. A build plus one swipe in week view should show the same month label as before.